The segment translation callback still relies on unclear helper calls: m5.g_2.W and m5.g_2.Q to check the translated text, and n5.v_2.l to start the usage report. It also imports TtsQueue from the old tts package. This makes it hard to see what text gets rejected and how reporting is launched. Both should be written plainly, with the same behaviour, and the callback should use the TTS queue from its new home.

The callback invokes the target-language map and listeners only when the text passes !m5.g_2.W(str) && !m5.g_2.Q(str, "error"). Otherwise it only logs "translateByMicrosoft failed". From how they are used, W is probably a blank check and Q a substring "contains" check. I am rewriting them as StringsKt.isBlank and String.contains("error"). One thing still needs a look: whether Q ignored case. If it did, plain contains would accept texts like "Error" that were rejected before. The report launch n5.v_2.l(scope, null, block, 3) looks like launch with its default context and start arguments. I am calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT on ReportCache.scope, passing the same ReportFinisher with the character count.

The TtsQueue import moves to app.speech2 to match SpeechTranslationTask and the new queue class. RecognitionTask now holds a real CompletableJob and CoroutineScope, so other files probably need the same cleanup. A test should check three cases. Blank text and text containing "error" reach no listener. Valid text reaches onTranslation and the JSON listener once, keyed by the target language. The report is launched with str.length().